The saved-pictures fragment, like the other screens, wraps every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as before.

In onCreateView of SavedPicsFragment, the layout is inflated and three views are looked up with casts: the RecyclerView at rv_status, the SwipeRefreshLayout at contentView and the empty-state TextView at textView. With the current SDK, View.findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter, and lint reports them. I am dropping them and relying on inference instead of switching to view binding, because binding would change the layout setup and is far more than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment, and a missing id still gives null. The same cleanup belongs in WhatsAppStatusFragment, the folder, package, path and setting activities, and the Drawer dialog so the style is consistent. The existing screen behaviour should pin this down: the list, pull-to-refresh and empty text still work.